The small function-object classes for event sync still use meaningless parameter names such as `i` and `obj`. A reader of `SyncEventSender` cannot tell which argument is the variant selector and which is the event being forwarded. The wanted outcome is descriptive parameter names across these handlers, so the code reads clearly without any change in behaviour.

`SyncEventSender` stores a `variant` int and a `SendChannel`, then switches on `variant` in `invoke`. Variants 0 and 1 forward the argument as an `Event` to the `sendEvent` helpers of the two negentropy producer flows, casting the channel to `ProducerScope`. The default branch casts the channel to `Channel` for page downloads. The constructor calls the selector `i` and `invoke` calls the argument `obj`. The field names are already good, so only the parameters need renaming: `variant` in the constructor and `event` in `invoke`, to match what every branch casts it to.

I am renaming only and not restructuring the switch into separate classes. Callers still pass variant numbers positionally, and changing that would widen the change. The same renames go into the sibling handlers, such as `RelaySessionHandler`, `SeenIdsFilter`, `NegentropyCounterHandler` and `FollowerCrawlHandler` (whose `$`-prefixed fields also lose the prefix), so the naming stays consistent. Parameter names do not change the ABI, but the renamed public fields of `FollowerCrawlHandler` do, so only code that reads those fields by name should change. Existing tests should still confirm that each variant routes to its helper and that the default branch still casts to `Channel`.